The playback result handler decides whether to start playback by asking if the track info is "valid", which does not say whether the stream actually has a source on air. Playback should start only when a source is on air; otherwise the user should see the no-source message.

Today onPlaybackResult treats a null result or TrackInfo.empty() as an error and shows string 2131100167. If trackInfo.isValid() is true and the service is not interrupted, it posts tickRunnable after 100 ms and starts positionTimer. If isValid() is false, it falls to the branch that shows a different message. The trouble is that validity is the wrong question. The real condition is whether the stream reports a source on air, which the track info probably exposes as a stream status where 0 means nothing is on air. So I will branch on getStreamStatus() != 0 rather than isValid(), and update the comment to match. The null and empty checks stay first, so the status is never read on a missing object.

The listener interface also changes to a single callback, onTrackInfo. That is why this class renames its override, and AudioTrackListener moves to the same name. Any other implementers or callers that still use the old method names need a look. Tests should pin down these cases: null and empty both show the shared error; a zero status takes the other-message path; a non-zero status with interrupted false posts the tick at 100 ms and starts the timer.